The networking entry point and several API methods have been renamed. The Retrofit client class is now `ApiClient`, and `AnchorApi`'s unblock call is now `unblockUser`. The blacklist screen still refers to the old `RetrofitClient` and `unBlockUser` names, so it no longer compiles against the renamed API. It needs to follow the new names so that loading the blacklist and unblocking a user keep working as before.

The blacklist fragment loads its list synchronously. It calls `RetrofitClient.getRetrofit()`, creates `AnchorApi`, calls `getBlacklist().execute()` and takes the body. An exception leaves `apiResponse` null, which the code then turns into an error response. The unblock action calls `anchorApi.unBlockUser(userId)` and handles the result asynchronously. Across the project the client class is becoming `network.ApiClient`, and the anchor API methods are being renamed, such as `unblockUser`, `followUser`, `unfollowUser` and `getAlbums`. This file is one of the remaining callers of the old names.

Some Kotlin factories keep their bodies unchanged by importing `ApiClient as RetrofitClient`. Java has no import aliasing, so here I switch the import to `ApiClient` and call `ApiClient.getRetrofit()` directly, which also reads more honestly. I rename the call to `unblockUser`. I leave the string passed to `checkNotNullExpressionValue` as it is, since it is only diagnostic text. It still mentions `unBlockUser`, which is harmless. Behaviour should stay identical: same endpoint, same error handling, same async flow. What needs checking is that `ApiClient` really exposes a static `getRetrofit()` to Java, and that no other caller still uses the old names. A compile of the module plus a quick check that blacklist loading and unblocking still work is the meaningful test.